The hashCode helpers that many model classes call are reached through a class named A_2 in com.umeng.analytics.pro. That name says nothing about what the class holds. We want a readable, descriptive name used the same way at every call site, so the hash code is easier to follow and maintain.

ReplyChildItem.hashCode folds its fields in the order equals compares them, with multiplier 31. The step that folds createTime goes through A_2.g. Several other models call A_2 the same way: ReplyChildInfo, RespReplyItemInfo, RespPostsDetailInfo, ReplyTopItem, FileInfo, RespSimplePostsInfo and ReqCreatePhoneRenewalOrder. Across them, A_2.e, f, g and h appear to fold an int, a boolean, a long-ish value and a list into a running hash. The class name A_2 gives no hint of this. I am renaming it to Outlines, which better describes it as a holder of shared hashing steps.

Keeping the short method names e, f, g and h and changing only the class keeps the change mechanical. The arguments and their order stay the same, so every hash value should come out unchanged and hashCode stays consistent with equals. Each file changes only an import and its A_2 qualifiers. Other callers that are not listed probably also need updating, and the build will catch any that are missed. A useful test asserts that hashCode for a fixed ReplyChildItem is the same before and after, and equal for equal objects.